The certificate code is hard to read and maintain. The hostname verifier names its parameters and locals `str`, `sSLSession`, `x509Certificate`, `i`, `num` and `arrayList`, and writes the `*` and `.` characters as the numbers 42 and 46. The chain-cleaning classes are called `c_2` and `e`, with methods named `a`, and the cleaner uses raw collection types. We want clear, descriptive names and readable literals across the verifier, the chain cleaner, its base class, the trusted-certificate index and the tests. Behaviour must not change, so reviewers can trust this code when they read it.

The hostname verifier first gets the first peer certificate from the session and returns false on `SSLException`. An IP-address host is compared, ignoring case, with type 7 subject alternative names. Any other host is lowercased and matched against type 2 names, with the wildcard rules written in comments. The logic is sound, but the names say nothing. `str` is the host, `i` is the alternative-name type, `num` is the entry's type, and the wildcard checks use `indexOf(42, 1)` and `lastIndexOf(46, ...)`, so a reader has to recall that those numbers are `*` and `.`. I want the code to read the way the comments already describe it.

In the verifier I rename the parameters to `host`, `session` and `certificate`. In `allSubjectAltNames` the two lists become `ipAddresses` and `dnsNames`, combined into `names`, which keeps the order the doc comment promises: IP entries first, then DNS entries. In `subjectAltNamesOfType` the loop variable becomes `entry`, the type becomes `type`, and the doc comment no longer refers to a bare `i`. Writing `'*'` and `'.'` passes the same int code points, because a char widens to int, so the search results do not change. The lowercasing with `Locale.US`, the loop structure and the `return true`/`return false` paths all stay the same. The `c.f0.c_2.h_2` pattern used to detect an IP host has an unclear name, but I leave it alone here.

Two small expressions in the type filter need care. Comparing `entryType != type` in place of `num.intValue() != i` unboxes the `Integer` to compare it with the int, so it is a numeric comparison, not a reference comparison. The null check on `entryType` still runs first, so unboxing never meets null. Dropping the `(String)` cast inside the null test on `entry.get(1)` also does not change the outcome. A null value is still skipped. A non-null value that is not a String still hits the cast in `names.add((String) entry.get(1))` and throws `ClassCastException`, which the `CertificateParsingException` handler does not catch, just as before. Entries that are null or have fewer than two elements are still skipped.

The same cleanup applies to the chain classes. The abstract base `c_2` becomes `ChainCleaner`, and its method `a` becomes `clean(chain, hostname)`. The index `e` becomes `TrustedCertIndex`, with `a` renamed to `findIssuer`, since it returns the trusted certificate whose subject is the cert's issuer and whose key verifies the cert's signature. `CertChainCleaner` then drops its imports of the old names and uses generic types: `ArrayDeque<Certificate> queue`, `List<Certificate> result` and an `Iterator<Certificate>`. The nine-step walk, the rule that the trusted certificate is not added twice when the chain is only the leaf, and the self-signed stop all stay as they are.

Renaming public types and methods breaks every caller. Anything that builds an `e`, extends `c_2` or calls `a(...)` elsewhere in the project still needs a look and an update. The tests construct `new e(root)` and call `.a(in, ...)`, so they move to `new TrustedCertIndex(...)` and `.clean(...)`. I keep them as classes and do not add an interface or wrapper, because nothing here needs one and the goal is only readability.

The tests should confirm that nothing changed. The existing cleaner tests already check that a shuffled chain is ordered to leaf, intermediate, root with the extra certificate dropped, and that an untrusted root raises `SSLPeerUnverifiedException`. For the verifier, I would pin down the cases that the literal and comparison changes touch: an IP host that matches only a type 7 entry, a single-label wildcard match, a wildcard that must not span two labels, a pattern with a second `*`, and an entry with a null value that is skipped.